The start screen holds its banner and native-fallback ad views, and their containers, in static fields. Every new instance overwrites the previous references, and the views are never released. A finished or recreated activity can therefore stay in memory through those views, and the ad SDKs keep working for a screen that is gone. Ad views should belong to each screen instance and be torn down when the screen is destroyed.

The activity declares bannerContainer, facebookBannerView, admobBannerContainer, nativeFallbackContainer and nativeFallbackBannerView as public static. Views hold their Context, so a static reference keeps the whole activity alive after it is finished. On a configuration change the old instance stays reachable until the next load overwrites the field. Nothing calls destroy() on the Facebook banner, the AdMob admobBannerView or the fallback banner, so their loaders and any refresh keep running. The class comment openly says each load overwrites the previous reference. Once the fields stop being static, that sentence no longer holds and should go. Nulling the static fields in onDestroy is another option, but a newer instance may already have written to them, and it keeps the shared-state design. Instance fields are the simpler fix.

So I make the fields instance fields and override onDestroy to destroy the ad views before calling super. admobBannerView and nativeFallbackBannerView are only created on some load paths, so they get null checks. I still need to check that facebookBannerView is assigned on every path that reaches onDestroy. Mahavidyayai_MainActivity_TT uses the same static banner pattern and needs the same treatment, and any code that reads these fields statically has to be found and updated. A test should recreate the activity and confirm no earlier instance is retained and that each created ad view has destroy() called.